The member card draws its avatar, its two info rows and its colours through a local helper holder, while the sign-in screen, settings notice and plan list use other, overlapping helpers. The same badge, row layout and palette are therefore defined several times and can drift apart. The member card should take its avatar badge, its "Current plan" and "Valid until" rows, its signed-in check tint, label colour and button accent from the one shared set of membership components the other member screens use. Layout and sizes should stay as they are.

Today the member card's content lambda calls into IconHolderContent for everything that is not plain layout. It draws the avatar with IconHolderContent.MemberAvatar in a box fixed at 64 square. It draws the plan and validity cells with IconHolderContent.InfoItem, passing a weight, a cached vector icon, a localized label and the value. It tints the 19-square check icon with IconHolderContent.successColor and the "Signed in" text with IconHolderContent.successTextColor. It reads IconHolderContent.accentColor for the button border, which is drawn at 55% alpha with borderWidth.

The problem is duplication. The sign-in header, the settings wrapper and the plan-card dispatch now go through MembershipComponents: the gradient icon badge, the feature row, and the shared muted, success, dark and accent colours. As long as this card keeps its own holder, a tweak to the badge or the row appears on one screen and not on the others. The card is the remaining caller I need to move so the private holder can go away.

I could keep IconHolderContent and have each member forward to MembershipComponents. But that leaves a second name for every piece, and the next person may edit the wrong one. Pointing the call sites straight at the shared holder is simpler. The signatures line up. showGradientIconBadge takes a modifier, the composer and the changed flags, as MemberAvatar did. showFeatureRow takes the weight, icon, label, value, composer and flags, as InfoItem did. So the sizing modifiers, weights, cached icons and localized strings around these calls can stay untouched.

The colours need the most care, because the shared palette does not match the old names one for one. The "Signed in" label takes MembershipComponents.successColor. The check icon takes MembershipComponents.darkColor, so it no longer shares a colour with the label. The comment above that call still says the icon uses the success colour of the badge text, so I should check the comment against the intended look and correct one or the other. The accent for the button border maps directly onto MembershipComponents.accentColor. Once this card is moved, I need to check whether anything else still refers to IconHolderContent before deleting it. The other membership callers that are not visible here also still need a look.

A test should render the card in signed-in and loading states and pin down several things: the 64-square badge, both feature rows with their "Current plan" and "Valid until" labels and their values, and the 19-square check icon beside the "Signed in" text. It should also compare the icon tint and label colour against the shared palette values, and check that the button border uses the shared accent at 55% alpha. That way a palette change shows up on this card as it does on the sign-in screen.